The order list can skip or repeat pages. `page` is advanced blindly on every successful load, so if responses come back out of order, or a refresh and a load-more overlap, the next request asks for the wrong page. The next request should always ask for the page after the one that just loaded successfully.

Right now the success callback in OrderListFragment does a bare `page++` after updating the list, calling `enableLoadMore` and notifying the adapter. That couples the counter to how many callbacks fire, not to which page each one asked for. Suppose a full refresh resets `page` to 0 while an older load-more is still pending. When that stale response lands it bumps the counter, and the following request goes out with the wrong index. Two overlapping load-mores cause the same drift. The request parameters already hold the page that was sent, in `map.get("page")`. So I'll set `page` from that value plus one. That is idempotent with respect to which response arrives, and it matches the field's documented meaning, which I'll update.

`Integer.parseInt` assumes the map always carries a numeric "page" entry. I should confirm the request builder always puts it there, and as a string, otherwise this throws. A test should pin down two cases. After a refresh completes, `page` is 1. An out-of-order earlier response does not push `page` past the latest request's page plus one.